CommandResult's equality and hashing assume its command is never null. If a result has no command, calling equals or hashCode throws a NullPointerException. This can happen when results are compared or stored in hash-based collections. Both methods should handle a null command gracefully.

Right now CommandResult.equals calls this.command.equals on the other result's command, and hashCode returns command.hashCode(). Both dereference the command field directly. Any instance whose command is null therefore throws as soon as equals is called on it with another CommandResult, or when it is put into a HashSet or used as a HashMap key. I probably can't rule out null commands from every construction path, so the methods themselves should cope with it.

I'll switch to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. That gives two null commands equal, one null not equal, and a hash of 0 for null. This matches the existing non-null behaviour and is cleaner than hand-written null checks. It also keeps the two methods consistent with each other. The instanceof guard stays, so equals(null) still returns false. A test should pin down:
- equals and hashCode on results with a null command do not throw;
- two null-command results are equal with matching hashes;
- a null-command and non-null-command result are not equal.